The settings screen, like several other classes in the app, uses identifier names that mislead the reader. The logout completion routine is called finalizeLogin even though it clears preferences and the children list after a device is unregistered. The static field holding the app's package name is called bundle. Locals are named PIN, RegID and HTTP_UTIL, in a mix of styles. These names slow down review and invite mistakes. The wanted outcome is names that say what each thing is and follow Java conventions, with no change in behaviour.

In the settings activity, doUnRegisterDevice reads the provider id into a local called PIN and the registration id into RegID. It builds a Retrofit client held in HTTP_UTIL and calls UnRegisterDevice with those two values. When the response sets TokenDeleteresult, or when a failure message contains "204", it calls finalizeLogin. That method clears the preferences through application.preferenceAccess and nulls application.childrenList, so it is the tail end of a logout, not a login. The static field bundle is set from info.packageName in the PackageInfo lookup and is passed to CheckUpdate next to versionName. None of these names describes its value. PIN in particular suggests a secret code when it really holds getProviderId's result.

I want pure renames with no behaviour change. finalizeLogin becomes finalizeLogout. bundle becomes packageName, which matches its source, info.packageName. PIN and RegID become providerId and regID. HTTP_UTIL becomes httpUtils in both doUnRegisterDevice and checkUpdate. The other option is to pull the repeated Retrofit builder into a shared helper, since the same block appears in several places. That would change structure and should be reviewed on its own, so I'm keeping this to renaming only.

Naming the static field packageName inside an Activity is worth a second look. It sits next to the inherited getPackageName() method, but a field and a method with the same name don't collide in Java. The unqualified call getPackageName() in the try block still resolves to the method, and the field only receives info.packageName. The argument order to UnRegisterDevice stays providerId first, then regID, which matches how RegistrationUtils calls it. TokenDeleteresult is also an awkward name, but it's a field read elsewhere in the class, so I'll leave it alone this time rather than widen the change.

For consistency, the same cleanup applies across the app. TopBarActivity has its own finalizeLogin that also clears preferences and sends a logout broadcast, so it becomes finalizeLogout, with intent2 renamed to loginIntent and ccs to currentChildSelected. RegistrationUtils gets httpUtils. ChildFragment's r becomes retrofit. GalleryAlbumDetailsActivity's loopTime becomes firstPage, and its arg3 becomes id. ReportActivity's reportBean becomes response. CustomApplication's listener parameters become sharedPreferences and key. Public names need more care. In ConstantStrings, URL_reportP becomes URL_PARENTREPORTS, and the misspelled INTENT_KEY_MAGEURL becomes INTENT_KEY_IMAGEURL. MenuItemBean's description1 becomes description while its @SerializedName stays "item_line", so the JSON mapping is unchanged. Every reference to those constants and that field has to move too, or the build breaks, so I need to search the project for them.

Since this is renaming only, the checks are mostly that the project compiles and that runtime behaviour is unchanged. A useful test checks that after unregistering, whether through success or through the "204" failure path, preferences are cleared and childrenList is null. Another checks that CheckUpdate still receives the real package name as its second argument. A Gson round trip on MenuItemBean should confirm that "item_line" still fills description. The string values of the renamed constants must stay the same, because the intent extra key and the URL path depend on them.